The comments in the follow-list screen refer to the requests by the wrong names. They call the fetch "getMyFollows" and the removal "cancelFollow", but the code calls getAttentionList and deleteAttention. Anyone reading the class doc, the type-code note, the userId note or the delete method's doc comment is pointed at names they cannot find. The comments should name the calls the screen really makes, and their meaning should not change.

In this activity the prose still names getMyFollows and cancelFollow in four places: the class Javadoc describing the two-step load, the note on the per-tab type codes such as VILLAGE_CODE "0001", the comment saying userId is reused for later requests, and the Javadoc on deleteFollow. The requests the screen actually issues are getAttentionList and deleteAttention, so those comments are stale. I rename them in place and keep each sentence's claim as it is. The tabs still load follow records first and then fetch the items by their attention ids. The forum tab still has a plate code and a post code. Third-party users are still identified by their third-party bean's id. Local lists change only when the delete result validates. I leave the method name deleteFollow alone. It is this class's own helper, and renaming it would touch call sites for no behavioural gain.

Behaviour does not change here, so there is nothing for a test to pin down. The only check is that each renamed identifier matches what the code calls. The same kind of drift is being fixed in nearby files. Several adapters claim the millisecond creation time is divided down to seconds, although the value goes to DateUtils.format unchanged. A MsgListFragment comment names MsgFragment.channels, but the loop uses channelList. I probably ought to grep for any other mention of the old names.